The self-test exercise progress model requires a non-null video URL, but some exercises come without a video. The result is a crash or forced placeholder values. The model should accept a missing video, matching the other UI models and contracts now being made nullable.

Right now SelftestExerciseProgressUiModel declares videoUrl() as a non-null String. Its Builder setter also takes a non-null String. Any mapper that gets its video from a nullable source has to force-unwrap it or invent a value. That means one exercise with no video can break the whole progress screen. Several sibling UI models are getting the same treatment for fields the backend may leave empty: TroopItemUiModel, IntroCardUiModel and ShortDescriptionItemUiModel. The screen-mode contracts are also being made nullable, so I'm keeping this model consistent with them.

I'll make the getter and the builder setter nullable and leave imageUrl, title and timerMillis as they are. Consumers that read videoUrl() will need to handle null, probably by hiding the video player or falling back to the image. Whatever builds this model should pass the nullable value straight through and not use `!!`. Each of these still needs a look. A test should build the model with a null videoUrl and check that the build succeeds and the getter returns null.